The drawer's item type no longer exists as a top-level class; it is nested inside DrawerItem. The friends list adapter's click-listener setter is now called setOnItemClickListener. The VIP list screen still uses the old names and must compile and keep opening profiles on tap.

VipsFragment imports com.cydeno.flipsi.ui.drawer.DrawerItemType. It also wires clicks with adapter.setItemClickListener(this) in createAdapter. Both names are stale. The new navigation drawer builds its items as DrawerItem.DrawerItemType values, so the type is now nested. The listener setter on FriendsListAdapter is probably renamed to setOnItemClickListener, since NewMessageFragment moves to that name in the same way. I fix the import to the nested type. I don't rewrite usages to a qualified name, because the nested import keeps the rest of the fragment unchanged. I also call the renamed setter.

Nothing about behaviour should change. The adapter is still built with (getActivity(), false, false) and the fragment remains the click listener. Other users of the old setter or the old top-level type still need a search. A quick check should confirm that tapping a VIP still opens VipProfileFragment and that the drawer type this screen reports is still recognised.